The BLE device base class still uses numbered placeholder names that hide what values are for: the callback that receives the result of service discovery, the built command frame, the encrypted payload, and the write and notify characteristics found during init. Readers of the connect and descriptor-write paths have to work out from context what connectCallback2, data2, bc2 and bc4 mean. Rename these to say what they hold so the connect flow and the queued send paths read clearly. Runtime behaviour, logging and callback timing must stay exactly as they are.

Right now BaseBleDevice keeps a field called connectCallback2 that is set in discoverServices from its connectCallback argument. After that, four places fire it. The timeoutTask lambda, which is built in two separate spots, calls onComplete when the callback is non-null and completed is false. The descriptor-write handling for the FF82 UUID calls onError with an INIT_UUID_FAIL message on failure and onComplete on success. Each of these first sets completed to true, so the callback fires at most once per connect. The "2" suffix says nothing about its job, and it sits right beside super.setConnectCallback, which makes the two easy to mix up.

The field only ever holds the callback for the discover-and-enable-notifications stage. I am renaming it to discoverCallback. That matches the method that assigns it and keeps it apart from the connect callback that goes to the parent. I am keeping the parameter name connectCallback in discoverServices, because it comes from the overridden signature, and changing the override is outside this cleanup.

The local names follow the same pattern. In sendQueuedCommand, data2 holds the result of buildFrame, so I am calling it frame. In sendQueuedEncrypted it holds the output of encrypt, so I am calling it encrypted. That includes the debug log expression, which prints its length or -1 when it is null. The log tag and message text stay untouched. In the init path, bc2 and bc4 become writeChar and notifyChar. The first is only used to log its write and write-no-response property bits. The second is passed to setCharacteristicNotification, and its result is returned.

I am deliberately not merging the two copies of the timeoutTask lambda or pulling the repeated completed check into a helper. Either would read better, but the request is to leave behaviour alone, and moving the guard could change the order in which removeCallbacks and completed interact. That order is what stops a stale timeout from completing a later connect, as the existing comment notes. A pure rename keeps every path identical.

Everything here is private, so nothing outside this class should refer to these names. Still, I want to search the project for connectCallback2, because a subclass or a reflection-based test could reach for it. Every occurrence in this class needs to change together: the declaration, both lambdas, the two FF82 branches and the assignment in discoverServices. A missed one would stop compilation, not fail silently, so the build acts as a check. I also need to avoid renaming connectCallback2 to something that clashes with an existing field or with the connectCallback parameter.

Behaviour is meant to stay the same, so the tests should lock down what exists today. A discover whose FF82 descriptor write succeeds should get exactly one onComplete, and the later timeout should not fire it again. A failed FF82 write should produce one onError with INIT_UUID_FAIL. A discover where the descriptor write never arrives should still end in onComplete once the timeout runs. Queued command and encrypted sends should still pass the framed or encrypted bytes unchanged to writeCharacteristic.